The parcelable that carries device and product identity to other apps through the IGetDeviceInfoAidl binder interface is called DeviceInfo2. The name suggests a second version of something and is easily confused with the library's own DeviceInfo class. It should be renamed to DeviceDetail across the binder interface, the service that fills it in, and the test, so the API reads clearly.

IGetDeviceInfoAidl declares sendDeviceInfo with a DeviceInfo2 argument. Stub.onTransact reads a leading int, where 0 stands for null, and otherwise builds the object through DeviceInfo2.CREATOR. The proxy's sendDeviceInfo also takes a DeviceInfo2. OtaAidlService already imports the library's DeviceInfo next to DeviceInfo2, so its sendDeviceInfo method ends up with two confusingly similar types side by side. That confusion is the whole motivation. Renaming the bean class to DeviceDetail and updating its constructors, CREATOR and newArray is not enough on its own. Merely aliasing or wrapping the old class would keep the ambiguous name alive.

In this file I only swap the import, the interface method signature, the Stub's read of _arg0 with its null comment, and the proxy signature. The DESCRIPTOR string stays the same. The parcel field order in the bean is untouched, so the wire format should not change. Still, any client app that ships its own copy of the old class needs a look, because it would have to rename in step. OtaAidlService's local variable and AidlServiceTest's field and callback must follow the rename. The test should keep pinning that a registered callback receives a non-null DeviceDetail whose fields match what the service fills in.